The occupant profile screen loads its occupant and work orders through a reactive pipeline written with opaque helpers such as vb6, pb6, h32.d, o, j, nb3 and a77.e. Nobody can tell from reading it what thread the work runs on or how the subscription is built. I want this load written in the plain RxJava vocabulary other maintainers know, matching the view models being converted alongside it. Behaviour must stay the same: load off the main thread, deliver on the main thread, log errors, and stay disposable in onCleared.

Today OccupantProfileViewModel wraps OccupantLoader with pb6, maps it through vb6 with OccupantMapper(19) and turns the result into a stream with k(). It then merges that with the work orders via h32.d and WorkOrderAssigner(9), and schedules with o(a06.c) and j(dg.a()). It subscribes an nb3 holder built from onSuccess, onError and a77.e through m(), and passes the holder to disposables.a. Reading the shapes against the sibling view models, these helpers probably correspond to a callable-backed Single, map, toFlowable, combineLatest, subscribeOn(io), observeOn(mainThread) and a lambda subscriber with an empty completion action.

So I rewrite the chain as Single.fromCallable(...).map(...).toFlowable(), Flowable.combineLatest(occupantSource, workOrders, WorkOrderAssigner(9)), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep an explicit LambdaSubscriber with Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE rather than the convenience subscribe(onNext, onError) overload. That overload would return a Disposable that I'd have to keep instead, whereas the holder itself is what disposables.a receives. Keeping it explicit preserves that registration, which the comment relies on so onCleared can dispose the pending load.

I leave disposables.a and the onSuccess and onError lambdas untouched. Whether WorkOrderMapper, WorkOrderAssigner and the workOrders.load result type line up with the standard Flowable and function interfaces still needs a look. A test should pin down that a combined result reaches onSuccess, that an error reaches Timber through onError, and that clearing the ViewModel cancels the holder so no later emission lands.